In InspectionArchiveActivity, the click listener for the "building already exists" alert has the cryptic name `okoc`, which reads like a typo and makes the dialog code harder to follow. Give it a clear, descriptive name. Behaviour must stay exactly the same.

When a building already exists, the code builds a message from R.string.building_already_exists_message, creates an anonymous DialogInterface.OnClickListener whose onClick does nothing, and passes it to setPositiveButton on an AlertDialog.Builder before calling show(). The listener variable is named `okoc`. That is probably meant as "ok on-click", but it is unclear at a glance. The fix is a pure rename to `okListener`, which says it is the listener for the OK button.

The variable is local and used only once, in the setPositiveButton call, so that call is the only other place to update. Nothing else in the file depends on the name. I considered inlining the listener or passing null, since onClick does nothing. Both would change the code's shape, so I'm keeping the listener and only renaming it. There is no runtime effect, so no new test is needed. A compile check, plus a manual look that the dialog still shows with a working OK button, is enough.